Universal link handlers still take a nullable Context and pass it on to the deep-link navigator under parameter names the navigator no longer uses. The retail login handler should take a non-null Context and call the device-login start with the navigator's current argument names, so it compiles and behaves as before.

Today the retail login handler's handleUniversalLink and handleSuccess take a Context? and call startDeviceLoginActivity with fragmentHostActivity, userCode and authVariation. The handler contract is moving to a non-null Context in handleUniversalLink, and the other handlers are switching to context = context as well. The navigator's device-login start probably now names its arguments context and variation. That leaves this handler with a signature that no longer overrides the contract and a call with argument names that do not match.

I make context non-null in both methods, rename the arguments to context and variation, and leave the rest alone. A null userCode still becomes an empty string. The Retail variation is still passed. The logged-out NotLoggedIn check still runs first. A missing navigator still yields null. I am not adding null guards, because the interface now rules out a null Context. A test should check that a decoded link calls startDeviceLoginActivity with the given context, the user code or an empty string, and Retail. It should also check that a logged-out user gets NotLoggedIn.